When a user deletes a scheduled payment and signs the cancellation from the account overview, the payment stays on the account's scheduled payments tab. Its pages are only reloaded when the selected account changes. The deleted payment should leave the list once the deletion is signed.

Today ScheduledPaymentsViewModel keeps its pages, activity-scoped, until refreshPayments sets payments to null. The fragment calls that only when the selected account id differs from the previous one. After a signed deletion the account id is the same, so the old pages come back with the deleted payment. The account overview already bumps TransactionsViewModel.refreshCount after such a deletion. I'll add refreshOnRequest(refreshCount), which remembers the count it last paged for and drops the pages only when the count has moved on. The fragment passes refreshCount.value next to the account check.

I'm comparing counts rather than clearing on every return to the fragment, so ordinary navigation keeps the cached pages. pagedRefreshCount starts at 0, which probably matches refreshCount's initial value; I'll check that. The comments in both view models need to describe the new trigger. A test should register a user, plan a payment for next week, delete and sign it, and assert it has left the tab.